The provider-selection fragment still calls members of the base activity, the providers dialog and the coupon detail popup by names those classes are moving away from. Once the companion classes change, this screen stops building. The fragment must keep working as it does today. It should read the same activity flag before counting money and before fetching the best coupon. It should refresh the open providers dialog when recommendations arrive. It should close the coupon detail popup from every place that closes it now. Users should see no change in behaviour; the goal is a consistent API across the screen.

The fragment depends on three outside APIs. It casts getActivity() to ActivityBase and reads a boolean, isGH(), which it passes as the flag to viewModel.countMoney(false, isGH) and viewModel.getCouponBest(isGH). When the recommends observer gets a true value and dialogProviders exists, it calls updateRecommends(viewModel.recommends). In four places it tears down couponDetail through close() and then nulls the field: the LiveData observer, the tv_tip click, the tv_coupon toggle and the fl_coupon click. The companion classes are renaming these to isLayoutOnResume(), updateProviders() and dismiss(). Every call site here has to follow, or the screen no longer compiles.

I'm updating the call sites only and not adding old-name aliases in the other classes. Aliases would leave two spellings for the same operation, and the coupon-close code already repeats the same null-check-then-close pattern in four places. I keep the null guard on the activity, with the flag defaulting to false, and I keep the null guard on couponDetail. Each close still sets the field to null, so the tv_coupon toggle still works: it dismisses when a popup exists and otherwise goes to its open branch. I take it on trust that isLayoutOnResume() returns what isGH() returned. Its name suggests a different meaning, so I still need to check its implementation in ActivityBase before relying on it. I also need to confirm that dismiss() on the popup does the same teardown close() did, including any tag reset on the fl_coupon container.

A test should show that countMoney and getCouponBest get the activity's flag value, and false when there is no activity. It should show that the providers dialog is refreshed when recommends turns true, and that couponDetail ends up null after each of the four close paths.